The popup window helper sets its transparent background with a bare hex literal, 0x00000000, which doesn't say what it means at a glance. Please state the intent directly, using the platform's named transparent color, so readers and future maintainers see that the background is meant to be fully transparent. Behavior must not change.

In the CustomPopupWindow constructor, the PopupWindow gets its background drawable from a ColorDrawable built from the literal 0x00000000. A background drawable is set alongside setOutsideTouchable, probably so that outside touches and dismissal work as intended. The literal is correct, since it is ARGB with zero alpha, but a reader has to decode it. Color.TRANSPARENT has exactly the same int value, so swapping it in keeps the drawable, the outside-touch handling, the animation style and the dismiss listener exactly as they are. It just makes the intent readable.

I'll add the android.graphics.Color import next to the existing ColorDrawable import. Nothing else in this file has to change. Other files in the project may get similar cleanups, but none of them depend on this one. There is no new behavior for a test to check. At most, a check could confirm that the popup's background drawable is still a ColorDrawable whose color equals Color.TRANSPARENT.